The database class for the app's search history and region tables does not line up with the Room and SQLite support library the project builds against. Its lifecycle, open-helper, invalidation-tracker and schema hooks carry short, unclear method names that the library never calls. It also points at DAO implementations that no longer exist under those names, so it cannot be built or wired up. It should plug into Room through the library's real API, with the same schema as before. Clearing all tables should also work, so the database can be opened, validated and reset normally.

Right now the database implementation overrides methods named d, a, b, c, e, f and g, and runs SQL through db.m(...). The meaning of each can only be guessed from its body. The outer d builds a RoomOpenHelper. Inside the delegate, a creates the four tables plus room_master_table, b drops them, c and d forward to the callbacks, f drops FTS sync triggers, and g validates the schema. At class level, c builds the invalidation tracker, f returns auto-migration specs and g returns type converters. None of these names match RoomDatabase or RoomOpenHelper.Delegate. The library would never call them, and the DAO getters construct SearchHistoryDao_Impl and RegionDao_Impl from a package named dao, which the rest of the project no longer supplies.

The fix is to override the library's own methods under their real names. The helper factory becomes createOpenHelper, and the delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The tracker factory becomes createInvalidationTracker, and the other two become getRequiredAutoMigrationSpecs and getRequiredTypeConverters. SQL goes through execSQL, and callbacks get onCreate and onOpen instead of a and b. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters should be protected, which I expect matches how the base class declares them; that still needs a look. The DAO imports move to app.data.dao.RegionDaoImpl and SearchHistoryDaoImpl, since those classes now live in that package, extend nothing unusual, and take a RoomDatabase in their constructors.

One option is a thin adapter that keeps the old short names and forwards to real ones. I'd rather not. It doubles the surface, and the library still wouldn't find the abstract methods it requires. Renaming in place keeps every SQL string, the identity hash and the validation logic exactly as they are. That matters because Room compares the stored hash on open, and any drift would break existing installs.

RoomDatabase also expects a clearAllTables override, which is currently missing. I'll write it to assert it is off the main thread, then delete from searching_history, province, city and county inside a transaction. In the finally block it runs a full WAL checkpoint and runs VACUUM only when the connection is not in a transaction. Otherwise, calling it from inside an outer transaction would fail on VACUUM. room_master_table is left alone, consistent with dropAllTables. The SupportSQLiteOpenHelper.Configuration constructor in the version we build against probably takes a fifth boolean, likely about data loss on recovery, so I'll pass false there. That should keep behaviour conservative.

Alongside this, the DAO implementations and the SearchHistoryDao interface move to real Room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom, Flow and Continuation. Their entity types move too, with SearchHistory becoming SearchingHistory. Other callers of the old names, such as wherever the database is built and the DAOs are used, probably need updating as well and are worth a search.

A test should build the database with an in-memory Room builder and open it. That checks that createAllTables runs and that onValidateSchema accepts the four tables without an identity-hash mismatch. It should insert a search entry with id 0 and confirm a new row gets an assigned id. It should then call clearAllTables off the main thread and confirm all four tables are empty while the database still opens. Finally, it should check that searchHistoryDao and regionDao each return the same instance on repeated calls.